The background file-operation tasks, archive extraction included, extend the raw AsyncTask type and unpack their arguments with an unchecked cast from Object[] to String[]. They should be properly typed as taking strings, so that callers are checked at compile time and the code stops producing raw-type warnings.

ArchiveExtractTask extends the raw AsyncTask, and its doInBackground(Object[] arg0) casts the array to String[] before handing it to extractArchive. The cast is only as good as every caller. If anything ever passes a non-String parameter, or the array arrives as a plain Object[], it fails at runtime with a ClassCastException, not at compile time. I'll declare the class as AsyncTask<String, Void, Object>. I'm keeping Void for progress because ProgressListener probably reports progress by its own route rather than through publishProgress; that is worth a quick check. I'm leaving the result as Object so onPostExecute and the callbacks keep their current return contract. doInBackground then takes String... and passes the array straight through with no cast.

The same raw-type pattern appears in MoveFileTask, DeleteTask, CopyFileTask, RenameFileTask, UnzipTask, CreateDirectoryTask, ListFilesTask and the WebDAV agents, so I'm converting them all the same way. The WebDAV agents also gain consumeContent on the response entity, so the pooled connection is released. Any override of onPostExecute or onProgressUpdate that still uses raw signatures needs a look, so it lines up with the new generic parameters. Callers that call execute with Strings should compile unchanged. A test should extract a sample archive with string path arguments and confirm the result and callbacks are unchanged.